Across the codebase, local variables carry placeholder names like `foo` and `frolov` that say nothing about what they hold. In `WordNetSynonymEngine.main`, the array of synonyms is called `foo`. These should get descriptive names so the code is easier to read and maintain, with no change in behavior.

In `WordNetSynonymEngine.main`, the result of `w.getSynonyms("structure \"carbonic acid\"")` is stored in `foo`. The loop then replaces underscores with spaces in each element and prints it. The name hides the fact that the array holds synonyms, and the same placeholder shows up in many other classes. So I'm renaming these throughout: `foo` becomes `synonyms` here, and elsewhere it becomes names like `structIds`, `projectNames` or `joinClause`.

This is a pure rename within one method's scope. `foo` is local to `main`, so nothing outside it refers to the name. I have to replace every use: the declaration, the loop bound, the element reassignment and the print. If one is missed, the code won't compile, so I'll catch it at build time. The loop logic, the underscore replacement and the hard-coded index path stay exactly as they are. No new test is needed; all that matters is that the code compiles and prints the same output as before.